The list-item layout that handles D-pad focus inside a RecyclerView calls RecyclerView members by short, unclear names, and ScrollTouchListener and SpacingItemDecoration do the same. Nobody can tell what these calls do or check them against the RecyclerView API, and any change there is risky. The layout's focus argument is also named and typed in a way that does not match what it is used for. Every RecyclerView call should use the real public API, and the focus argument should read as the host it is. D-pad moves between items must behave exactly as before.

Right now `dispatchKeyEvent` only does its own work when the focus argument is a `FocusableHost` and the parent is a `RecyclerView`. In that case it looks up the holder of the focused view with `recyclerView.E(it)` and `recyclerView::M`, scrolls with `k0(targetPos)` and gets the target holder with `I(targetPos)`. What these names mean is unclear from the code. From the comments around them they are: find the containing item view, get its child view holder, scroll to a position, and find the view holder for an adapter position. I will call `findContainingItemView`, `getChildViewHolder`, `scrollToPosition` and `findViewHolderForAdapterPosition` instead. The `ViewLayoutParams` import from `layoutparams` also becomes an alias of `android.view.ViewGroup.LayoutParams`, so the name points at the platform type.

The constructor argument `focusStrategy: FocusHost`, which defaults to `InteropViewFocusStrategy.DEFAULT`, becomes `focusableHost: FocusHost?` with a default host from `DefaultFocusableHost`. I am keeping the `as? FocusableHost` check instead of changing the type to `FocusableHost`, because `onAttachedToWindow` branches on the kind of host with a `when`. Making it nullable means a null goes the same way as a host that is not a `FocusableHost`: `dispatchKeyEvent` falls back to `super.dispatchKeyEvent`, and the `when` skips the `FocusableHost` branch. I still need to check what the other branches of that `when` do with null. Renaming the parameter breaks any caller that passes it by name, so I need to look at the callers.

The bounds logic stays the same. `pos` is -1 when nothing has focus or no holder is found. A null adapter makes the limit -1. So the custom move only runs when `pos >= 0` and `targetPos` is below `itemCount`. If the RecyclerView is not laid out yet, or a layout is pending, the key is reported as handled and focusing happens after layout. If `findViewHolderForAdapterPosition` returns null, the code falls through to the search further down. The same clean-up applies elsewhere: `RecyclerView.L(view)` in `ScrollTouchListener` and in `SpacingItemDecoration` becomes `getChildAdapterPosition`. In the decoration, `G_2` and its `e` field become `GridLayoutManager.LayoutParams.spanIndex`.

Tests should check these cases. A D-pad move scrolls to the next item and focuses it. On the last item, or with no adapter, nothing moves. When the list still needs layout, the key is consumed and focus is requested after layout. A null host, or one that is not a `FocusableHost`, goes through default dispatch. In the decoration, offsets are still 0 for span index 0 and the spacing value for later spans.